The public API has no way to sign in on a device without input, such as a TV. The backend already supports device-code sign-in. It issues a device code and a short user code. A signed-in account on another device accepts the user code, and then the first device exchanges the device code for that account's master token. PassportApi should offer all three steps: getting a device code, accepting a user code for an account, and authorizing by a device code. The last step should store the resulting account and return it. Otherwise apps must call the backend themselves.

Today the provider's dispatch handles methods like getPersonProfile, token drops and sync, but nothing for device codes. The public interface and its implementation also have no device-code methods. The network layer probably already has what I need on AccountApiRequester: requests for a device code, for submitting and committing a user code, and for a master token by device code. PassportResponseParser.parseDeviceCode already exists. So the missing piece is wiring, not protocol work. I'll add three ApiMethod2 cases and route them through the same performer pattern the other methods use. Authorizing by device code returns AccountInfo through accountsFilter, as account-returning methods do.

Every step needs the client for the environment. I take it from properties.clientCredentialsFor and throw CredentialsNotSpecifiedException when it's absent, and each step first calls requireBackend. Getting a device code just passes the client id, the optional device name and the client-bound flag. Accepting is two calls in order, submit and then commit, each with the account's master token, the user code, the client id and the default locale's language. I check each reply with responseParser.checkStatusOk, so a wrong user code fails at submit and never reaches commit. I loop over the two requests because the handling is identical and there's nothing to carry between them.

The exchange step needs analytical data, and that's where I need a small refactor. Today the AnalyticalIdentifiersProvider is built inline inside CommonBackendQuery. I'll hoist it into a local, build an AnalyticsHelper from it, and keep the helper in a field. That way both share one provider instead of creating a second one with its own scope. The master token comes back as an OAuth-style reply, so I parse it with parseOAuthToken. Then I fetch user info with getUserInfoRequest and store a ModernAccount through the existing store, which replaces the row for an existing uid. I considered reusing an existing authorize path, but none of them takes a device code. Going from master token to user info to store is what a fresh sign-in needs anyway.

While wiring this I need to check parseDeviceCode against the DeviceCode constructor. The parser passes interval before expires_in, and the field order appears to want expires_in first. That would silently swap the two numbers for callers. So I'll swap the arguments in the parser as part of this work.

Edge cases: polling before the user has accepted should surface the backend's authorization_pending error as an exception rather than storing anything. An unknown user code should throw from accept. The device name can be null. Authorizing should work even after the accepting account has been logged out and removed locally, because the exchange relies only on the device code.

The test should drive the whole flow against the fake backend. It gets a device code and checks that expires_in is 300 and interval is 5, which pins down the parser fix. It then authorizes too early and expects authorization_pending. Next it signs in, expects a wrong user code to be rejected, and accepts the real one. Finally it logs out and removes the account, authorizes by device code, and expects the same uid with the display name restored from user info.